Analytics calls from code without an injected tracker, such as screens, the API interceptor and interactors, reach no tracker. Only the reader SDK learns about the trackers at start-up. Every tracker the analytics session creates at start-up should also receive these app-wide events, so they are no longer lost.

Right now InitializationInteractorImpl logs the user in when one is logged, then walks the analytics session's trackers and hands each to calnovoReaderInitializationRepository.addAnalyticTracker. Nothing registers those trackers anywhere else. So the static entry point that other code now uses, app.lib.analytics.data.tracker.Analytics, holds an empty list, and its trackScreen, trackClick and similar calls fan out to nobody. The fix belongs in this same loop: each tracker also goes to Analytics.addTracker, so both consumers get the same set in the same order. Access also changes from the trackers property to getTrackers(). I assume the interactor's interface changed with it, and that needs a look.

Analytics.addTracker simply appends. If initialization runs twice, every event would go out twice. That probably doesn't happen, but it is worth checking. The login call runs before registration, so any identifier setup it triggers happens while no trackers are registered yet. A test should confirm that after initialization an event sent through Analytics reaches each tracker the session returned, with the known identifiers merged into its data.